Several fragment helpers in the driver-registration flow only take non-null values, yet the messages and IDs that callers pass along (error texts, country and state IDs) can be null. So callers have to force or fake values before reporting an error. I want these entry points to accept nullable input. I also want the CPF dialog helper's parameters to have clear names that say what they control.

Right now `registerErrorExcpetion` in the base fragment requires a non-null `String`. Exception messages are nullable in Kotlin, and the values that feed these reports are probably often `e.message` or similar, so callers either assert non-null or substitute something. I'm loosening the parameter to `String?`. `CadMotFormException` takes a nullable message at the same time, so a null flows straight into `Exception(message)` without an intermediate check. Anything inside `registerErrorExcpetion` that uses `message` as non-null still needs a look once the type changes. Along the same line, the view model's `getUfs` and `getCidades`, and the estados and cidades repositories, become nullable-tolerant, since the selected país or estado ID can be missing.

`goDialogCpf` has vague parameter names: `msg`, `value` and `goLogin`. The callback isn't always a login redirect, and `value` says nothing about its meaning. I'm renaming them to `message`, `dialogType` and `action`. The behaviour stays the same: `isDismissible = dialogType` and `showCloseIcon = !dialogType`. I'll update the KDoc here and the cross-reference in `goDocEnvDialog` to match. Callers using named arguments need updating, so I'll grep for them. A test should confirm that `registerErrorExcpetion(null)` doesn't throw, and that `goDialogCpf` with `true` yields a dismissible dialog without a close icon, and the reverse with `false`.